Code that hands around a fragment manager declares it as the unclear type CallbackSource. Readers cannot see what is really being passed, for example when the report-problem sheet is shown from a context menu entry. These declarations should say what the value actually is: the AndroidX FragmentManager.

In ContextMenuItem, the kind-7 branch sets reportProblemViewModel.contentProvider and then calls show with previewHost.owner cast to CallbackSource. Across the codebase, the same object appears under that name. Some of it is stored in fields already named fragmentManager, for example in ErrorSheetLauncher. It is used for things like findFragment(view) and onRequestKey. So the value is a FragmentManager, and the CallbackSource name hides that. I'll switch the cast here to androidx.fragment.app.FragmentManager and add the import. This has to happen in the same change as every signature that uses the type, such as ShareSessionController, ActivityFlowCoroutine, CallbackSourceHolder and ModelPair2. A partial change would leave casts and parameter types that don't match.

The cast still only succeeds if previewHost.owner really is a FragmentManager. I need to check what assigns owner, and whether reportProblemViewModel.show now takes a FragmentManager. A test should open the kind-7 entry and confirm that the report sheet shows with the provider already set, with no ClassCastException.